The binding classes' constructors take a binding component typed as the unclear `s4.l.d_2` rather than the real data binding component type. Callers and readers can't tell what is expected. The constructors should accept androidx's `DataBindingComponent` so the signatures are clear and consistent.

Right now `BookingPeopleBinding` declares both constructors with a `s4.l.d_2` parameter. The public one passes it to `ViewDataBinding.mapBindings` with the views array, a count of 24 and `sViewsWithIds`. The private one hands it to the superclass along with `views[0]`. The same unclear type appears in the sibling bindings, such as `CardDiscountsBinding`, `RoomListBinding` and `IconNameBinding`. So the fix is a rename of the parameter type to `androidx.databinding.DataBindingComponent` across all of them, not a one-off. I'll use the fully qualified name rather than adding an import, so the import block stays untouched.

Nothing else in the constructors changes: same mapping count, same argument order to super. The superclass `DateInfoTextBinding` and `ViewDataBinding.mapBindings` must accept `DataBindingComponent`. Any code still referencing `s4.l.d_2` when constructing these bindings probably needs updating too, and that still needs a look. A test should just confirm the bindings compile and inflate with a `DataBindingComponent` (or null) and map the same views as before.